Navigating gets the Navigable interface class through a hand-written, cached reflective lookup by string name. That is verbose, fragile under renames, and turns a typo into a runtime error. The class should be referenced directly, in the same way as the similar cleanups in neighbouring classes.

Right now, when Navigating builds its proxy it fills the last slot of proxyInterfaces with the cached static navigableClass. On first use, loadClass fills that field by calling Class.forName("quaberix.extra.Navigable") and turns ClassNotFoundException into NoClassDefFoundError. This is the pre-class-literal idiom. Its lazy null check is also not synchronized, though any race would only load the same class twice. A class literal, Navigable.class, gives the compiler the dependency and removes the field and the helper. The same change has already been made in Describing and Registry, so the codebase stops carrying this pattern.

The slot position stays the same, so the pairing in makeObjects is unaffected. I need to confirm that Navigable resolves from this file, through its own package or an import. I also need to check that nothing else references navigableClass or loadClass. A test should check that the returned proxy implements Navigable together with the object's original interfaces.